The character-loading code, along with Creature and other classes across the project, refers to libGDX types and members by short, unclear single-letter names such as math.g and fields d/e. The goal is to reference the real libGDX API names everywhere, so the code is readable and compiles against the library's public API.

LoadCharactersTask builds each new Creature from a server entry using the import com.badlogic.gdx.math.g, with new g(0, 0) as the starting position, before filling in misses, name and baseScale from the JSON fields. That class name is unclear and is not part of libGDX's public API. Meanwhile, Creature's constructor and its position and homePosition fields are moving to com.badlogic.gdx.math.Vector2, with the d and e accesses becoming x and y. This caller has to follow, or it will stop matching the constructor signature.

The fix is to import Vector2 and construct new Vector2(0, 0). Keeping a fully qualified name, as ServerPlay does, would also work, but the import already exists here, so I just change it. The arguments stay 0, 0 and 0.6f, so behaviour should be unchanged. Other callers such as ServerPlay and RunnerLevel need the same renaming. The real test is that the project compiles and that loaded characters still start at the origin.